The RenderTarget interface still hands out frames of the old timeline cache buffer type. The rest of the render path is moving to the shared cache2 FrameBuffer. Callers need current and next frames in that same type, so frames, specs and pooling line up without conversion.

RenderTarget extends TimeSource. Its getCurrentFrame and getNextFrame return ImageFrameBuffer from the timeline cache package. Other code is switching to com.dallevex.svkit.cache2.FrameBuffer. The video sticker, for example, now obtains and recycles buffers through playerContext.getRecorder(). It sizes them from svTimeline.getCurrentFrame().spec rather than the render config's frameBufferSize. SvFx's draw method also now takes a cache2 FrameBuffer. If RenderTarget keeps returning ImageFrameBuffer, the sink and its consumers stay on two buffer types. I could wrap or convert at the boundary, but that keeps the old cache alive for no benefit. Changing the return types to the new FrameBuffer is the simplest way to line everything up.

Every implementer of RenderTarget has to change its overrides. Every caller of getCurrentFrame or getNextFrame that relied on ImageFrameBuffer-specific members probably needs a look too. setRange stays as it is. A test should check that an implementation returns cache2 FrameBuffers from both getters, and that their spec is usable to obtain matching buffers from the pool.